The composable-content lambda is referred to under several different types around the code base: this class uses one from the composables package, and other classes use types from the compose and lambdas packages. Calls into Scaffold.BottomAppBar, BackgroundEditorKt.showPartsSelector and showColorPicker need to agree on one content type. Without that, callers and callees do not line up, and values stored as Object and cast back can fail at runtime. Every site that holds or passes this content lambda should use the same single type.

Right now this Function2, despite its own name ComposableLambda, imports composables.ComposableLambdaImpl. It uses that type for the last content parameter of the kind 4 constructor and for the casts in invoke. One branch reads the value from `eighth` before calling Scaffold.BottomAppBar. Another branch, the default one that kind 4 reaches, reads it from `seventh` and passes it to BackgroundEditorKt.showPartsSelector. The fields are untyped and read back through casts. So if the stored value and the expected parameter type disagree, the compiler will not always catch it, and the failure probably only shows up as a ClassCastException when that branch runs.

The related classes are moving to a single content-lambda type, q2.d_2. That includes ContentInvoker, ImeJob, ToolbarComposables.toolbarScreen, FieldTapAction's showColorPicker call, EntryRenderer and ScreenContentLambda2. The name is unclear, but it sits beside g2.k0_2, which is already the composer type here. I'll swap the import and retype the constructor parameter and both casts here. I won't add an adapter or keep ComposableLambdaImpl as a wrapper. A wrapper would leave two types in play and just move the cast problem somewhere else. I'll fully qualify the type at each use, as the other files do, so the parameter names stay readable and the signature is plainly visible.

Other things need to follow. The signatures of BottomAppBar and showPartsSelector probably have to take q2.d_2 as well, and any caller constructing this class with kind 4 has to pass that type. Any remaining ComposableLambdaImpl references elsewhere still need a look. A test should build kind 4 with a q2.d_2 and invoke it, then check that showPartsSelector receives the same instance without a cast failure. It should check the BottomAppBar branch in the same way through `eighth`.